The app's ad code has no shared setup when the app starts, so the ad sources it uses cannot get their configuration or data model. Initialise the ad SDK once, app-wide, at startup. That way every screen that shows ads finds it ready.

Right now BaseApplication.onCreate sets up the main-thread handler, the Logger adapter and LitePal, then registers the activity lifecycle callbacks. Nothing touches the ad SDK. The new per-source managers, one for GDT and one for the third-party source, both call QuadsSDKManager.getInstance().getAdvertDataModel() when they build an ad helper. That means the SDK singleton has to be initialised before any activity asks for an ad. Initialising it lazily inside each manager would spread the app key across several classes and make the order of first use matter. So I'll call QuadsSDKManager.getInstance().init(this, key) once in onCreate, right after LitePal.initialize.

The app key is a placeholder string for now. The real key still has to be supplied, probably from build config. Application.onCreate runs on the main thread, so I should check whether init does slow work there. Tests run under Robolectric with the real application class. Existing tests such as AboutActivityTest should still start activities with the SDK call in place, and that's the main thing to pin down.